In the playlist song actions panel, each song currently shows a single chip labelled with the song's raw toString(). That text means little to users, and there is no way to choose which verses of a song to include. The chip area should offer a "Tout" chip that selects every verse, plus one numbered chip per verse that toggles that verse on or off.

Right now PlaylistSongActionsContent puts one FilterChip inside its flow layout. The chip's selected state comes from `selected`, its label is `song.toString()`, and a click runs `onClick` and then `onSongSelected(song)`. So the only choice a user has is to select the whole song, and the label shows whatever PlaylistSongRow's toString produces. Verse-level choice needs a callback that carries a verse number, so I am replacing `onSongSelected: (PlaylistSongRow) -> Unit` with `onToggleVerse: (Int) -> Unit`.

I am moving the chips into a separate PlaylistVersesRow(song, selected, onToggleVerse, onClick) rather than building them inline. That keeps this composable short. "Tout" keeps the existing `onClick`, so selecting everything still goes through the current path. Every caller that passed `onSongSelected` has to change, and whatever handles the toggle has to update the song's verse list. I still need to check how PlaylistVersesRow finds the verse count and what it shows when a song has no verses. A test should check that "Tout" calls `onClick` and that a numbered chip calls `onToggleVerse` with its own number.